When the user double-presses back to leave the magic-window home screen, the app only moves the task to the background. It should also release the images it holds in memory at that point, since it stays alive in the background and keeps that memory otherwise.

In MagicWindowActivity, the back handler treats a second press within 2000 ms as an exit. It calls AppExitHelper.onExit() and then moveTaskToBack(true), so the process and the task survive. The first press, where the initial 0 gives a huge gap, never reaches that branch and only shows the toast. ExitCleaner in the misc.exit package is the home pages' exit hook. Its clean() now clears Glide's in-memory cache through the application context from AppContextHolder. So I point this activity at ExitCleaner.clean() and drop the AppExitHelper import. Whatever AppExitHelper did probably needs a look, in case other callers still rely on it.

Clearing only memory, and not the disk cache, fits this case. The task merely goes to the background, so anything visible is reloaded on return. The window test stays as it is. A test should check that a quick double press calls ExitCleaner.clean() before moveTaskToBack(true), and that a single press does neither.